The connector class is hard to read because its local names don't say what they hold. Device keys are called `ldev_key`, device payloads `jsonobject_data`, trace points `zone`, and the device-listener setter's parameter is misspelled `lsnLevtListener`. A few temporaries only copy a value before it is used. The `ResponseListener` interface is documented in terms of a URI and status code, while its callbacks appear to carry a vehicle's route and an error message. Please make the names and docs match what the values are, with no change in behaviour, so the code reads correctly.

The connector's listeners take a Firebase snapshot, pull out its key, and pass the key and value on. In the vehicles login-state listener and in both device callbacks, that key is a device identifier, but it lives in `ldev_key`. The device payload is read as a `HashMap` or `Map` into `jsonobject_data`, which is not a JSONObject at all. The trace loader iterates children as `zoneSnapshot` and `zone`, but they are trace points: each one is kept only when `distanceBetween` against the last kept entry exceeds 50.0f, or when the list is still empty. `setDevListener` takes `lsnLevtListener`, which looks like a typo. The names are the whole problem here; the logic itself is fine.

I'll rename these to `strDevice`, `deviceData`, `pointSnapshot`/`point`, and `lsnEventListener`. The `str` prefix fits the Hungarian-ish style the class already uses (`strUrl`, `blnLoginState`). I'm keeping the declared types exactly as they are, `HashMap` in `onChildAdded` and `Map` in `onChildChanged`. Every call site also keeps its current target, `onFlagChanged`, `onEvent` and `onEventError`, so nothing observable moves. The log strings keep the same wording and still print the key.

Three spots have temporaries that add nothing. In the PATCH location request, `final StateListener locationCallback = callback` exists only so the anonymous Volley listeners can capture it. If `callback` is already final or effectively final, the anonymous classes can use it directly. I need to check that the method never reassigns `callback` and that the project's Java level allows effectively-final capture. If either fails, I'll mark the parameter `final` instead of keeping a copy. In `isAdmin`, `blnIsAdmin` is computed and returned at once, so I'll return the expression itself. Its null checks on `userId` and `adminId` and the `compareTo == 0` test stay identical. In the students-list import, `finalRouteId` just copies `route_id` into the params map, so `route_id` can go in directly.

The `ResponseListener` interface says it reports "a request's outcome or error, keyed by its URI," with parameters `uri`, `statusCode`, `data`. Callers probably pass a vehicle id, a route type and the route JSON, plus an error message on failure. I'll confirm this at the call sites before renaming to `vehicleId`, `routeType`, `route` and `errorMessage`, and updating the doc comment to match. Parameter names in an interface don't bind implementations, so implementors still compile. Their own parameter names may be worth aligning afterwards so the meaning is consistent everywhere.

I'm deliberately limiting this to naming and trivial inlining. It would be tempting to also tidy the `HashMap`/`Map` mismatch or restructure the listeners. Mixing that into a rename makes it harder to confirm that behaviour is unchanged, so it belongs in a separate pass. I'll also grep for any reflection or string-based use of these names, though as locals and parameters they shouldn't be visible outside the methods.

Since behaviour must stay the same, the tests should pin what already happens. A child-added snapshot should reach `onEvent` with its key and a map of its value, and a child-changed snapshot should reach `onEventError` the same way. A login-state change should deliver the key and Boolean to `onFlagChanged`. The trace loader should always keep the first point, drop points within 50 of the last kept one, and keep points beyond it. `isAdmin` should return false when either id is null and true only when they compare equal. The PATCH request should call `onStart` on success and `onFinish` on error.